The pay-password screen (the "payPassword" page) no longer builds against the rest of the project. Its callback import, callback.DefaultCallback, no longer resolves. The route annotation passes its page name as a plain string. The view binding it uses has no llUpdateOldpwd field for the old-password row. The screen should compile again and behave as before. In change mode it shows the old-password row, and in set or find mode it hides that row and shows the SMS code row instead. Opening the page through the router must keep working.

The activity currently imports callback.DefaultCallback and uses it throughout as the callback for the pay-password calls. It registers itself with @PageName(value = "payPassword", ...). In its flag handling it toggles mViewBinding.llUpdateOldpwd. When flag is 1 it shows the old-password row, the divider and the forget link, and hides llCode. Otherwise it hides those and shows llCode. None of these three references fits what the rest of the project now provides.

For the callback, the type to use is probably app.callback.PayPasswordUpdateApi. Other screens already pull from the app.callback package, such as IndexDataRequest in the stage home. Renaming every use inside the class would touch many lines. Importing it "as DefaultCallback" is a Kotlin alias that keeps the existing references valid. This only works if PayPasswordUpdateApi offers the constructor and methods the activity already calls, which I still need to check. The annotation's value is an array parameter, so it should be written as ["payPassword"], matching the booleanParams and intParams already there. The old-password container is now generated as rlUpdateOldpwd, which suggests a RelativeLayout with that id in the layout. The layout file needs a look to confirm the id before I rename both uses.

The mode logic itself stays the same: 1 means change, 0 means set, and anything else means find. A test should check that flag 1 shows rlUpdateOldpwd, lineOld and tvForgetPwd and hides llCode. Flags 0 and 2 should do the reverse. The router should still resolve "payPassword" with isBaitiao and flag passed through.